The Order model's class comment has grown into a full catalogue of the server's JSON keys, endpoints and sync rules. That duplicates what the parsing code and the tests already say, and it goes stale every time the server's payload changes. The class also keeps a toString override that probably nothing needs. I want a short comment that still explains compact and full orders and lists the status numbers, with the key-by-key reference gone, and the class left without its own toString, provided no caller depends on that text.

Today the Order class comment does three jobs. It says which server calls send the compact form and which send the full form. It lists statuses 0 to 10 and explains that the sync pushes a higher local status back to the server, so local moves always climb. It then names every JSON key the constructor reads, with its type and fallback, such as a missing total being the sum of the other amounts. The class also overrides toString to print the id, status and print status. The client class for the server calls carries a similar per-endpoint listing that is being cut back in the same pass, and the tests move to a shared venue fixture.

I keep the status table in the comment. It is the one thing a reader needs right away to make sense of the integer constants and last_status, and it changes rarely. The key list and the upward-ordering rule go. The constructor is the real authority on keys, and the tests show the ordering rule through the sync: 1001 reaches status 2 with lastStatus 0, 1003 reaches 4 with lastStatus 3, and timed-out 1002 shows "Timed out (was Accepted)". Prose that restates those outcomes only invites drift. A shorter comment is better than moving the detail somewhere else, because the detail would go stale there too.

Before dropping toString I need to check every log call and string concatenation that uses an Order. Any such place would silently switch to the default object text. The tests I can see build their strings from fields directly, so they should not care. Apart from the text an Order turns into, nothing here changes behaviour, so the existing order-rule and sync tests should pass with their assertions unchanged, and they are what pins down the status semantics.